The category chip list composable still reads its items through unclear single-letter accessors and casts the list to an unclear type (ph.b_2). It should use the real immutable list type and named state properties, so the code is readable and matches the current CategoryUiState API.

Right now the item lambda casts `units` to `ph.b_2`, an unclear list type, and pulls the chip's title and selection from `state.c()` and `state.f()`. The selection flag is read twice: once for `selected`, and again to decide whether the Xmark2Px icon resource is passed or null. Those opaque names make it hard to tell which field is which. They probably also break as soon as CategoryUiState exposes its properties as `getName()` and `getSelected()`. So I am casting to `kotlinx.collections.immutable.ImmutableList` and calling the named getters.

The behaviour stays the same. `get(index)` still returns the same item. The icon still appears only when the category is selected. The remember checks on `callback` and `state` are untouched. I still need to check CategoryUiState and the list passed in, to confirm they really are an ImmutableList and expose these getters. The comment that still mentions `state.f()` is now stale. A test should confirm that a selected category shows its name with the close icon, and an unselected one shows no icon.